The view-binding classes in the login package depend on the unclear helper names v3.b_2 and v3.c_2.a for their interface and child-view lookup. Readers cannot tell what these are, and the classes don't look like ordinary AndroidX view bindings. FourTextBinding and its siblings should use the standard AndroidX ViewBinding contract and lookup, so they are readable and easy to maintain. Their binding behaviour must stay the same.

FourTextBinding wraps a LinearLayout root and four TextViews. Its bind method looks up each view through v3.c_2.a in field order: R.id.n1, R.id.m2, R.id.v3, then R.id.c8. If any lookup returns null it breaks out of the missingId block, and the id of that first missing view is what gets reported. The class implements v3.b_2. These names say nothing about what they do. The way the class uses them matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm replacing them one for one instead of writing a new lookup. That keeps the generated-binding shape other developers will recognize.

I'll import ViewBinding for the implements clause and call findChildViewById by its fully qualified name. That is the same style as ToolbarBinding, ImageTextBinding and WebViewBinding, which get the same treatment. LoginBinding also moves from r_2.i_2 to R.id. The lookup order, the null checks and the casts stay exactly as they are, so a wrong widget type still throws ClassCastException, not the missing-view error. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate a layout with one id missing and confirm the exception names the first missing id in order, and that a complete layout binds all four views.